In YClock, the local variable holding the full-screen fade image is named blackPerson, even though it is a black overlay covering the whole stage and has nothing to do with a person. The misleading name makes the code harder to read. It should be renamed to describe what the image is. Behaviour must not change.

Inside the perform callback, an Image is built from the "system/person/black.png" texture and set to fill its parent. It starts at alpha 0 and runs a sequence: a one-second fade in, a one-second fade out, a runnable, and then removeActor. It is then added to the map GUI stage. The variable is called blackPerson, probably after the asset's folder, but what it actually does is black out the screen. I'll rename it to blackScreen everywhere it is used: the declaration, setFillParent, the alpha setup, addAction and addActor.

I'm not renaming or moving the texture asset. The path string is a resource key that other code may rely on, and changing it would be a separate change that needs a look. The rename touches only a local variable, so fade timing, ordering and removal stay exactly the same. A test, if any, only needs to confirm that the overlay still fades and removes itself. The same naming cleanup is happening in other classes alongside this one.